The main-menu data in GameData sits in arrays named levelValues and levelIndices, though they hold menu entries' text ids and actions, not levels. The ExitTest checks read them by those names, so the tests hide what they check. The names should say what the arrays hold.

Today ExitTest reads GameData.levelValues to count the menu entries and GameData.levelIndices to find each entry's action. That action is 3 for "More games" and 5 for exit. GameCanvas reads the same arrays: updateMenu switches on the action, and menuLabel uses the text id. So the names are wrong about the data. The same confusion shows elsewhere: portraits and altPortraits in GameData hold trait label and question ids, and initTexts takes a lowMem flag that really says whether the URL entry is kept.

I'm renaming in GameData to menuTextIds and menuActions, with getTraitIds for the trait tables, and updating every reader: GameCanvas, MainMenuTest, RoundTest and this test. Nothing's behavior changes. ExitTest should still pin five entries, none of them action 3, and KEY_UP landing on action 5, after which fire stops the canvas and clears the MIDlet instance.